The JSON loader fragment uses short, unclear names throughout: it implements `b<JSONArray>`, holds a `c<JSONArray>`, and overrides methods called `B()`, `D()`, `d(Bundle)`, `e()`, `e(Bundle)`, `g(Bundle)` and several overloads of `a(...)`. None of these match the public AndroidX fragment and loader API. The class is hard to read, and built against the published libraries its overrides probably do not compile or attach to the real lifecycle and loader callbacks. I want it written against the public API names, with its current loading, delivery and state-saving behaviour kept exactly as it is.

This fragment runs a `JsonArrayLoader` and hands each result to `onDataLoaded` at most once per load. It does this through a set of overrides. `B()` only calls super. `D()` clears the `delivered` flag and calls `p()` on the loader when `h()` reports it started. `a(int, Bundle)` builds the loader from `p()` and the args. The two-argument `a` checks `delivered` before delivering. The reload path resets `delivered` and calls `m()`. `d(Bundle)` reads `savedState` and starts the loader through `z().a(...)` using the `"LOADER_ID_KEY"` id. `e()` calls `n()` on the loader. `e(Bundle)` copies `savedState` into the outgoing state. `g(Bundle)` stores whatever bundle it is given as `savedState`.

The logic is sound. The problem is that every name is opaque and does not match what the AndroidX `Fragment`, `LoaderManager.LoaderCallbacks` and `Loader` classes expose. With `@Override` on each method, the class probably fails to compile against the real library. Even if it did compile, the lifecycle hooks would not fire. So I will map each member by its signature and its role.

- `B` is `onResume` and `D` is `onDestroy`.
- The `a(int, Bundle)` overload is `onCreateLoader`. `a(c)` is `onLoaderReset`, and `a(c, JSONArray)` is `onLoadFinished`.
- `d(Bundle)` is `onActivityCreated`. The no-argument `e()` is `onStop` and `e(Bundle)` is `onSaveInstanceState`.
- `g` is `setArguments`.
- On the fragment, `p()` is `getActivity()` and `z()` is `getLoaderManager()`, whose `a(id, args, callbacks)` is `initLoader`.
- On the loader, `h()` is `isStarted()`, `p()` is `abandon()`, `m()` is `forceLoad()` and `n()` is `stopLoading()`.

The repeated letters are the trap here. `p()` means `getActivity()` on the fragment but `abandon()` on the loader. The `a` and `e` overloads can only be told apart by their parameters.

I am deliberately keeping this a pure rename. `onActivityCreated` and `getLoaderManager()` are deprecated, and the code invites a move to `LoaderManager.getInstance(this)` or a ViewModel. That would change when the loader starts and how results are retained, which is a behavioural change I don't want mixed in here. I also keep the override of `setArguments`, which records the bundle as `savedState`. `saveLoaderId` relies on it, and `onActivityCreated` relies on earlier-saved state not being overwritten.

Several edge cases stay as they are. A bundle without `"LOADER_ID_KEY"` still reads as id 0. A null `savedState` still means no loader is started. `onDestroy` only abandons a loader that is started. The empty `onResume` override stays.

The same treatment has to go to the sibling `JsonObjectFragment`, which mirrors this class line for line. It also has to reach every subclass and fragment that overrides or calls these names, for example:

- `B()`, `A()` and `p().k()` in the jogo detail fragment.
- `r()`, `n()`, `f.g(args)` and `tabLayout.a(...)` in the noticias tabs fragment.
- The `a(LayoutInflater, ...)` view factory, which becomes `onCreateView`.

Otherwise the overrides in those classes stop lining up. Other fragments in the project probably need the same look.

A test should pin down the behaviour that must survive:

- Two `onLoadFinished` calls for one load reach `onDataLoaded` once.
- A forced reload delivers again.
- `onDestroy` abandons a started loader and resets the flag.
- Arguments set through `saveLoaderId` make `onActivityCreated` call `initLoader` with that id.
- `onSaveInstanceState` carries those arguments forward.